The alert dialog's primary and secondary buttons are configured through Java-style setter and getter calls on the button view delegate (setText, setVariant, getView). The button delegate is moving to Kotlin-style properties, so this dialog must be updated to keep compiling and behaving exactly as before.

Inside TwitchAlertDialogViewDelegate the primaryButton and secondaryButton blocks configure each button with explicit method calls. They set the text from the string cast, apply an optional variant, and for the primary button tint the underlying view when backgroundOverrideColorResId is present. The button delegate class, which is probably changed alongside this, now exposes text, variant and view as Kotlin properties, so the old call forms no longer match. I switch to property assignment: this.text, this.variant and view.

Inside apply, a bare "text" or "variant" would resolve to the button's own property and shadow the builder's values. So I qualify the button side with "this." and leave the right-hand side as the outer value. I still need to check that this resolution is correct, because a slip would silently assign a property to itself. The click listeners and the visibility call stay as they are, and the tint logic only swaps getView() for view. Any other callers of the old setters elsewhere still need the same update. A test should confirm that both buttons show the configured text and variant and that the override tint applies.